The wallpaper test setup is not reliable. The GL thread's onSurfaceChanged starts the animation timer and the first frame only follows it, but setup makes the engine visible before that has run. The test also doesn't reset the shown-frame counter between tests. Setup should start each test from a clean, settled state.

Right now startWallpaper clears ShadowTextureUpload.uploads and builds the service and engine. It then calls ParticleMixHost.showSurface at 720 by 1280 and goes straight to engine.onVisibilityChanged(true), idling the main looper and calling frames() only after that. On the GL thread, onSurfaceChanged is what starts the timer, and the first frame comes after it. So the visibility change can reach the renderer before that first surface-changed frame has been handled. What the test then sees depends on ordering and not on the behaviour I mean to check. Also, ShadowEglHelper.framesShown is a shared counter that is never reset here, so counts can probably carry over from one test to the next.

The fix is to reset framesShown to 0 next to the uploads clear, and to call frames() right after showSurface so the initial frame is drawn before visibility changes. I'll leave a comment saying why. A simpler route, just idling the looper, wouldn't be enough, because the work happens on the GL thread. Tests should be able to assert frame counts from a known zero.